Many activities set up their toolbar by hardcoding the same values: background alpha 255 and an elevation of 20, written variously as 20, 20f or 20.0f. Changing the toolbar's look means hunting through every screen, and the copies can drift apart. The wanted outcome is one shared definition of toolbar opacity and elevation that every screen uses, so the look stays consistent and can be changed in one place.

In ExtractCurrencyActivity, setToolbar sets the toolbar background alpha to 255 and calls WidgetUtils.setElevation with 20.0f. onStart sets the alpha back to 255 whenever baseToolbar is non-null. Other screens repeat this: AlipayActivity, AccountResourceActivity, InsidePayActivity, WXPayEntryActivity, PhoneVerifyActivity, ChangePassword, ActivityCouponsList and the offline-store discount payment activity. Each one writes its own literals, and the number format differs from screen to screen. Nothing ties them together, so one screen could change without the others.

I will put two named constants in the existing cn.calvebex.utils.AppUtils: an opaque-alpha value and a toolbar elevation. Each activity imports AppUtils and uses those constants in setToolbar and in any onStart that reapplies the alpha. I am not adding a shared helper that builds the whole toolbar, because titles and back-button handling differ per screen and that would be a bigger refactor. The values must stay 255 and 20, so nothing looks different. The elevation constant needs a type that works with every existing setElevation call, including the 20.0f one. Further screens with the same literals need the same edit. A test or visual check should confirm each toolbar still shows fully opaque with the same shadow, including after returning to the screen.